Several factory classes, SellerFilterProvider among them, type their injected providers as retryInAppMessage<handleCardUpdate>. Yet what they hand to the constructors they build is plainly a scheduler: one field is even called otherSchedulerProvider. The type says nothing about what is injected, and it does not match how the values are used. It makes the wiring hard to read and easy to get wrong. The providers should be declared as supplying rx Schedulers, consistently across every factory that takes them, so that the dependency graph says what it means.

Right now SellerFilterProvider keeps two fields, asInterface and otherSchedulerProvider, each a retryInAppMessage<handleCardUpdate>. On every get it calls both providers and passes the results in that order into a new SellerFilter, caching nothing. The static IPostMessageServiceStub factory takes two providers of the same type. The naming (otherSchedulerProvider) and the neighbouring factories (uiSchedulerProvider, schedulerProvider) show these are schedulers. The element type handleCardUpdate is unclear as a name and does not describe that role.

My plan is to retype the providers as retryInAppMessage<rx.Scheduler> and add the import. I'll cover the fields, the private constructor, the local in ICustomTabsServiceStub and the public factory signature. I'm only replacing the generic argument, not adding a wrapper or renaming fields. That keeps the change mechanical: the two-argument order (first becomes asInterface, second becomes otherSchedulerProvider) stays exactly as documented, and so does the uncached construction. Renaming asInterface would be tidier, but it widens the change and risks disturbing callers.

This cannot be done in one file. Every factory feeding these providers has to agree. That includes getCheckoutCoupon, CardSyncProvider, ErrorRetryCallProvider and getUpperMaterial, and in CardSyncProvider the locals read from the providers change type too. The SellerFilter constructor, and the others that receive these values, probably need to accept Scheduler. The modules that supply these providers also still need a look to confirm they provide Scheduler. A test should build SellerFilterProvider through IPostMessageServiceStub with two distinct Scheduler providers. It should then check that each get yields a fresh SellerFilter, with the first provider's value in the first constructor position and the second in the second.